Across the app, view lookups through findViewById still wrap each result in an explicit cast such as (TextView) or (SwitchCompat). Now that findViewById is generic, those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour must not change.

In CustomSwitcherPreference the constructor inflates item_switcher_preference into itself. It then casts findViewById results to TextView for mTvTitle and to SwitchCompat for mValue. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing. I drop them and leave the rest alone. That includes the order in which the value is set before the checked listener is attached, which the nearby comment calls out. The same cleanup runs through other classes: BaseActivity's toolbar, Chat's disabled message, RichTextEditorActivity's EditorButton loop, and the navigation drawer activity.

The cases that need care are where no assignment target exists. In the drawer's ViewUtil.findAndShowStringResource and findAndShowImageResource calls, inference has to come from the parameter types. That only works if the overloads are unambiguous, so I check that those calls still compile. Once those casts go, the drawer's ImageView import is unused. Its PrimaryDrawerItem builder casts are probably redundant for a similar reason. There is no new behaviour to test. A successful build and the existing UI checks are enough to confirm nothing moved.